Two problems in the settings screens. First, when a cashier starts changing the gesture password, confirms the login password, and then backs out of the gesture setup without drawing anything, the app still says 修改成功, so the cashier wrongly believes the gesture changed. Second, the app update flow has two faults. It reinstalls a previously downloaded package even when that package is older than the version now announced. It also hands the installer a raw file path, which newer Android versions reject. The fix should report success only when a new gesture is actually saved, download again when the kept package is stale, and install through a content URI.

ModifyGesturesPasswordActivity.onActivityResult checks only requestCode 0x37 and ignores resultCode, so every return from the setup screen shows SuccessfulDialog("修改成功"). I'll have SetUpGesturesPasswordActivity call setResult(RESULT_OK) right before onBackPressed() in the branch that saves the gesture, and require resultCode == RESULT_OK on the receiving side. A plain back press then leaves the default cancelled result. The test needs two parts. After drawing the pattern twice, the "state" text reads 修改成功. After backing out, no dialog is open.

For updates, SetUp_F installs the cached apk whenever it exists and passes isSignedLikeThisApp. I'll store the announced apk_version next to apk_url and also require the archive's versionCode to be at least that. Comparing versions, rather than just deleting the cache, keeps a current download reusable. getPackageArchiveInfo can probably return null for a file it can't parse, so that case still needs a look. Both installApk in SetUp_F and SysUtils.installApk build the data from a file path. I'll switch them to FileProvider with the authority packageName + ".fileprovider" and grant read permission. The manifest provider and its paths entry probably also need checking. Tests should assert that the install intent carries a content:// URI, and that a kept package older than the announced 2 is fetched again, so the -2.apk request appears twice.